The digital-zoom state in the camera control panel is tracked with bare numbers 1 and 2 that only happen to match the Swing ItemEvent selected/deselected codes. Comments have to explain the correspondence, and a future edit could easily break it, for example by writing 0 on deselect. The state should be expressed in terms of the event codes themselves, so the agreement between the listener, getCurrentValues and setZoomValue is obvious and cannot drift.

Right now jRB_ZoomDigitalItemStateChanged stores evt.getStateChange() into dzoom, and it already compares against ItemEvent.SELECTED. But getCurrentValues writes literal 1 and 2 when it syncs the radio button, and setZoomValue tests dzoom == 1 to decide whether the spinner maximum comes from the "dzoom" entry or the "stop" entry of zoomHash. Those literals are correct only because SELECTED is 1 and DESELECTED is 2, and the comments exist to spell that out. So three places share one encoding, but only one of them names it.

I'll replace the literals with ItemEvent.SELECTED and ItemEvent.DESELECTED in getCurrentValues and setZoomValue, and shorten the comments so they name the codes instead of quoting numbers. I'll keep the note that 0 would match neither code. I considered turning dzoom into a boolean, which would be cleaner. But dzoom is assigned straight from getStateChange, and it may be read elsewhere or serialized, which I still need to check. Keeping the int with named constants changes no values, so behaviour stays identical. A test should pin down that after getCurrentValues selects digital zoom, setZoomValue sets the spinner maximum from "dzoom", that after deselecting it uses "stop", and that toggling the radio button does the same.